When a station's detail data loads more than once, or a new station replaces an earlier one, the action buttons and the trade way from the previous data carry over. The screen should show only what the current data specifies. Otherwise users can see actions that do not apply or be routed the wrong way.

Right now the loop over the comma-separated codes turns views on, apart from codes 4 and 5 hiding btOk and clZshQsl: btOk, btScan, btOne, btOneOwner and clZshQsl are shown when their codes appear. Nothing hides them first. If a later response drops a code, the view it showed earlier stays visible. The same kind of leftover hits tradeWayListBean. It is only assigned when tradeWayList has a first element. An empty or null list leaves the old bean in place, and btOk then opens the mini program or OilEncodeActivity based on stale data.

I'll hide all five views before the loop so each pass starts from a clean state, and the documented override order within the loop stays as it is. For the bean I'll assign the firstOrNull result directly so it becomes null when there is no trade way. I still need to check that the btOk click path handles a null tradeWayListBean. A test should load data with codes "1,2", then reload with "3", and confirm only btOne is visible. It should also confirm that an empty tradeWayList clears the bean.